Layout sizes throughout the UI code are given as bare -1 and -2, so a reader has to remember that these mean "match parent" and "wrap content." Every such magic size should be spelled out as the named Android layout constant, so that intent is obvious. Layout behaviour must stay exactly the same.

In this utility class, `addNewTabText` builds a tab card and centres a label in it with `createTextViewCenter(context, 0, 0, -2, -2)`. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the call says so. The same habit runs through the activities and adapters. They pass -1 and -2 to `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams` and the `createTextView*` helpers, sometimes mixed with real pixel sizes like `(int) (witdhScreen * 0.7)`, which makes the special values easy to misread as sizes.

I'll replace each literal with `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`. That means this file needs the `android.view.ViewGroup` import. The constants have exactly these values, so layout output does not change. I'm not adding local aliases or helper methods, because the framework names are already the clearest choice. The thing to watch is the mixed cases: a 0 with weight 1f, or a computed pixel size, must stay as it is, and only the -1 and -2 values get swapped. Other callers across the project need the same sweep and their own imports. A test is probably unnecessary beyond checking that it compiles and that the screens render the same.